The volley request classes behind the new-post screen (the category/event-type loader and the post submitter) receive their progress dialog wrapped in a generic Kotlin reference holder. Every success, error and no-network path then casts that holder's contents to CusDialogProg before dismissing it. The type system therefore cannot catch a caller passing the wrong thing, and a bad value only fails at runtime. Names like act1 and type1 also make the code hard to read. These classes should take the dialog as what it is and use descriptive names, with no change in behaviour.

Right now GetAllCategoryVolley declares progressDialog as Ref.ObjectRef<*> and imports kotlin.jvm.internal.Ref for it. In onVolleyResponse, in its catch block, in onVolleyError and in onNetError it does (progressDialog.element as CusDialogProg).dismiss(). NewPostVolley follows the same pattern. Ref.ObjectRef is a runtime-internal holder type, not something application code should depend on. Because the parameter is star-projected, the compiler knows nothing about what it holds. The class doc comment even describes the cast as part of the contract, which tells me the wrapper is an accident of how the dialog gets passed in. It is not a real need for a mutable shared reference.

The problem is that the real dependency is hidden. Any caller can hand over a holder containing null or some other object, and the mistake only shows up as a ClassCastException or NullPointerException when a response arrives. That is worst in the catch block and the error callbacks, because a throw there happens while the code is already recovering from a failure. I want the constructor to take a CusDialogProg directly and call progressDialog.dismiss(). The mismatch then becomes a compile error at the call site, and the internal import goes away.

I could keep the holder and add a safe cast with ?.dismiss(), but that hides a programming error by silently leaving a dialog on screen. Nothing in these classes reassigns the dialog, so the holder has no mutability to protect. Passing the dialog object itself is the simplest correct contract. While I'm here I'll rename act1 to newPostActivity and type1 to listType so the spinner-filling code reads clearly. I'll update the doc comment so it only says that every outcome dismisses progressDialog.

Behaviour has to stay the same. In the category loader the placeholder entries with id "-1" still go first in list and list2. The dialog is still dismissed just before the event-type adapter is set on spn_type. A missing "category" or "event_type" array still lands in the catch, which logs and dismisses. In NewPostVolley the response handler still dismisses before parsing. It still shows the message, and it sets iscreate before onBackPressed only when status is exactly "success". The setParams logic (category id, guest count, the unpadded date, the padded time) only gets the rename. The Events_List and MyEvents_Fragment cleanups that go with this are similar naming and typing tidy-ups. One of them removes an Any-then-cast around Gson.fromJson in favour of a typed call.

The callers that build these two request objects, probably in New_Post_Activity, must now pass the CusDialogProg instance itself instead of a reference holder. I still need to find every construction site and confirm each one has a real dialog at that point. If a caller currently builds the holder before creating the dialog, the order has to change, or the dialog must be created first.

For verification, the build itself proves that every call site now passes the correct type. Beyond that, a test should check that the dialog is dismissed exactly once on each path. For the category loader that means a valid response with both arrays, a response missing "category", onVolleyError and onNetError. For NewPostVolley it means a "success" status, a non-success status and malformed JSON. On the success path the test should also check that both spinner adapters start with the "-1" placeholder.